The inspiration video view model in the offers feed no longer lines up with the APIs around it. Its player types and listener parameters use unclear names rather than ExoPlayer's public `Player.Listener` and `ExoPlayer`. Its calls into the media player wrapper, the member use case, the network manager, the Rx helpers and `VideoTile` read as properties or short single-letter methods that do not match those collaborators. The view model should build against the current ExoPlayer listener API and the current SDK surface, with the same autoplay, focus, pause and progress behaviour as today.

Today the view model exposes `addPlayerListener` and `removePlayerListener` taking an `f1_2.b_2`, and a `player` typed as `n_2`. It reads the media player through property-style accessors such as `isIdle`, `isEnded`, `isPlayOnBind`, `currentPosition` and `exoPlayer`. Its autoplay chain ends in `.asObservable().u0(1).N(...).N(...)`, and it manages subscriptions through `compositeSubscription.a(...)` and `.b()`. These names are unclear and do not describe what they do. The `VideoPlayer` interface and `ExoVideoPlayer` are moving to `Player.Listener` now, replacing `Player.EventListener`, so the view model's listener plumbing has to follow or it cannot pass listeners through.

The root need is that this class has to speak the same vocabulary as its collaborators. `ExoVideoPlayer` already implements `getExoPlayer()` as a function, and the other accessors are probably functions too. I will call `isIdle()`, `isEnded()`, `isPlayOnBind()`, `isMediaPlaying()` and `getCurrentPosition()` explicitly rather than relying on property syntax. Similarly `connectionManager.isNetworkConnected` becomes a call. The member model goes the other way: `getAutoPlayPreference()` becomes the Kotlin property `autoPlayPreference`, and `VideoTile`'s tracked position is assigned as a property. These choices follow how each collaborator is declared, so I still need to check each declaration as I go rather than guess.

For the autoplay observable I considered keeping the existing `asObservable` bridge and only renaming the operators. But the use case's output is probably a Flow, and the helper that bridges a Flow into RxJava 1 is `flowAsObservable`. The fetch enum is `Repository.FetchMode`, not `FetchPolicy`. With those in place the chain reads as `take(1)` followed by two `map` calls into `getMemberAccess` and `resolveAutoplayAllowed`. That matches the intent: take the first member emission and turn its preference into a boolean. `CompositeSubscription` uses `add` and `clear`. I am choosing `clear` over `unsubscribe` because `clear` is the direct reading of what `b()` must have meant here, and it leaves the composite reusable. `onDestroy` disposes the player right after anyway.

Edge cases stay as they are. `resolveAutoplayAllowed` maps `ALWAYS` to true, `WIFI_ONLY` to the network check, and null or anything else to false. `canAutoplay` still returns `Observable.just(false)` unless play-on-bind is set, the tile has not already played, talkback is off and `videoTile.shouldPlay` is true. `savePlayProgress` still skips a position of `0L` so an earlier saved position survives. `onFocusChanged` still resumes only when focus is lost on a started, unfinished video with play-on-bind set. `onDestroy` keeps the order of reset, then clearing subscriptions, then disposing the player.

Beyond this file, the `InspirationVideoViewModel` contract has to switch its listener parameters to `Player.Listener` and its `player` to `ExoPlayer` so the override signatures match. `VideoPlayer` and `ExoVideoPlayer` are already changing to `Player.Listener`. Any fragment or adapter that implements a listener and hands it to `addPlayerListener` probably still implements the old listener interface and needs a look. So do other callers of `FetchPolicy` and `asObservable`.

A test should pin down the autoplay decision. With a fake media player and member use case, it should cover each of `ALWAYS`, `WIFI_ONLY` with and without a connection, and null. It should check that only the first member emission is used, and that `false` is emitted when play-on-bind is off or the tile was already played. A second test should drive `onPause`/`savePlayProgress` with a zero and a non-zero position and assert the stored map. Another should check that `onVideoTileClicked` sets the tracked position to 1 and sends the analytics event.